Switching login types crashes when the previous flow never had both callbacks set. The copy-and-delegate login overload forces both callbacks non-null. Callers should be able to leave either callback out, and the login flows should accept that instead of throwing.

Today the overload of `login` that takes another login type copies that type's config and both callbacks, then calls the open `login` with `loginHandleInfoCallback!!` and `loginFinishedCallback!!`. The open signature requires a non-null `IHLoginHandleInfoCallback`. So any flow started without a handle-info or finished callback throws a NullPointerException as soon as `account_ui_change_login_type_action` hands it to a new type. The finished callback is already nullable in the open signature, so forcing it non-null is pointless.

Wrapping the call in a null check would silently skip the login, so instead I make the handle-info parameter nullable on the base `login` and drop both `!!`. Every override has to change to match: mobile, last-login, third, email change-password and mobile-bind. So do the account UI entry points `showLoginView`, `showLoginViewWithConfig` and `showBindMobileViewWithConfig`. Each subclass still needs a look to make sure it invokes the callback through a safe call. A test should switch login types from a flow that has null callbacks and assert that it does not throw.